Screens built on the shared base activity render at different physical sizes on different devices, so layouts drawn against a 375pt-wide design drift from the mockups. Also, setting a toolbar title forces the toolbar visible even on screens that deliberately hid it. Sizing should follow the design width, and hidden toolbars should stay hidden.

Every screen extends BaseActivity, so the resources it hands out decide how dimensions resolve app-wide. Right now getResources returns the system resources untouched, so density depends on the device. I'll override getResources and pass super.getResources() through AdaptScreenUtils.adaptWidth with a 375 width. Doing it once in the base class is simpler than converting sizes per screen. I still need to check that values meant to stay in plain dp or sp look right under the adapted metrics, and whether other activities or dialogs that don't extend this class need the same treatment.

setToolbar(String) currently calls mToolbar.setVisibility(View.VISIBLE) before setting mToolbarTitle, which undoes any screen that hid its toolbar. It should only set the text. Any caller that relied on that call to show the toolbar probably has to make it visible itself, so those call sites need a look. A test should check that a hidden toolbar stays hidden after a title is set, and that the adapted resources scale metrics to the 375 design width.